Our Dagger provider factories check that a provided value is not null by calling an unclear helper, i_2.f, that sits in a Gson internal package. That ties the DI code to an unrelated library's internals. Provider null checks should go through Dagger's own support, consistently across the auth and tracker modules.

Right now AuthModule_ProvideDebugPanelNotificationManagerFactory.provideDebugPanelNotificationManager calls AuthModule.provideDebugPanelNotificationManager with the context, NotificationManager and ResourceStrings. It passes the result to i_2.f before returning it. The import places that helper under com.google.gson.internal, and its name does not say what it checks. Most likely it is a not-null guard for @Provides results. Leaning on a Gson internal for that is fragile and hard to read. The same call shows up in many sibling factories: user info API, cookie manager, navigation set, Retrofit, Moshi, trace controllers, executor services, and a Kotlin presenter provider.

Dagger's runtime already has Preconditions.checkNotNullFromProvides, which exists for exactly this purpose. I'll switch to it rather than write a local helper, so every factory uses the same standard call. The return value and control flow stay the same. The import changes in each file, and the Moshi factory's import also moves to com.squareup.moshi.Moshi. A test should confirm that a null from the module method still fails.